Several methods in NaraExoPlayer use parameter and local names that are opaque or break Java naming conventions. The constructor takes `p_container`, `Source` takes `itm`, `onLongClick` takes `p1`, and `resolvePath` keeps its result in a capitalised local, `RealPath`. These names make the code harder to read and review. They also clash with the cleanup being done in other components. The names should describe what the values are and follow lowerCamelCase, and behaviour must not change at all.

The constructor takes a `ComponentContainer p_container`, passes its `$form()` to the superclass and stores it in `this.container`. `Source(String itm)` hands its argument to `resolvePath`. `onLongClick(View p1)` just returns true. `resolvePath` builds its answer in a local called `RealPath` across four branches and then returns it: `file:///` prefixes, `//` prefixes (which depend on `inRepl`), single leading slashes and everything else. None of this is wrong; the names are just poor. `itm` says nothing about the value actually being a path. `p_` and `p1` are placeholder-style names. `RealPath` reads like a type rather than a variable.

I rename the constructor parameter to `container`, which now shadows the field of the same name. Because the assignment already writes through `this.container`, the field still gets set correctly. The `super(container.$form())` call reads the parameter, which is what it did before. `itm` becomes `path`, matching the name `resolvePath` already uses. `p1` becomes `v`, the usual name for a View listener argument. `RealPath` becomes `realPath` everywhere it is assigned and at the return. I keep all four branches of `resolvePath` and their string logic as they are.

These are parameter and local renames, so no caller's signature changes. The App Inventor property name `Source` is untouched, so blocks and designer properties are unaffected. The one real risk is a missed occurrence of `RealPath` in one branch, and that would fail to compile rather than misbehave. I'm making similar renames in the AES component in the same pass. There is no new behaviour to test. A quick check that the component builds, and that `Source` still resolves `file:///`, `//` and `/`-prefixed paths the same way, is enough.